The composable callbacks, such as the text field decoration content, still build their changed flags through a `ChangedFlags` helper in the Compose runtime package. Across the codebase the convention is the runtime's `RecomposeScopeImplKt.updateChangedFlags`. The callbacks should use that entry point so they stay consistent and link against the runtime's real API.

Right now `TextFieldDecorationContent.invoke` ignores the incoming Integer flags. It ORs the stored `flags` with 1 and passes the result through `ChangedFlags.changedFlags` before handing it to `SelectionHandles.selectionHandle`, along with `enabled`, `style`, `state` and the composer. Other callbacks do the same thing through `ChangedFlags.changedFlags` or `ChangedFlags.update`. The runtime's real function for this is `updateChangedFlags` on `RecomposeScopeImplKt`, so I'm switching the import and the call to it. I'm not adding another wrapper layer.

The value going in stays `this.flags | 1`, and the return still yields `Unit.INSTANCE`. The only thing that changes is which function normalizes the mask. The same switch is needed in `TextFieldBoxContent`, the `Page*Invoker` classes, `DatePickerContent`, `ComposableRenderer` and the other callbacks. Any leftover references to `ChangedFlags` still need a look. A test should check that the mask reaching `selectionHandle` equals `updateChangedFlags(flags | 1)`, and that the incoming Integer has no effect on it.